The attach listener in VideoAttachStateListener2 keeps the attached view's tag in a variable named `obj`. That name says nothing about what the variable holds. It should get a name that says it is the view's tag, to match the naming cleanup going on across the listener and callback classes. Behaviour must stay exactly the same.

Today onChildViewAttachedToWindow reads view.getTag() into `obj`. It checks that the value is non-null and an instance of Video. If HomeFragment.currentPosition is 0, it passes the video to KlmEventManager.trackVideoExposure. Otherwise it adds the video to fragment.videos. The name `obj` hides the fact that this value is the view's tag. Renaming it to `tag` makes the exposure logic read more plainly, and it matches the same rename I'm making in VideoAttachStateListener.

I'm keeping this to a pure rename. The `tag != null` check is redundant, since instanceof already rejects null. I could drop it or switch to the early-return form the sibling listener uses, but I'd rather not mix a structural edit into a naming pass. The variable is local, so nothing outside this method is affected. No test needs to change. The existing behaviour should still hold: exposure is tracked immediately when the position is 0, videos are queued otherwise, and views whose tags are not Video are ignored.